In the editor's list panels for suit variables, suit attributes and boolean variables, the Rename and Delete buttons act on any selected entry, even one that rules still refer to. Afterwards the saved ruleset names something that no longer exists and will not load. Entries that rules use should refuse to be renamed or deleted, and the user should be told where they are used.

Right now the Rename handler in EditorContext2 checks only that an entry is selected and the trimmed text is non-empty. The Delete handler checks only the selection. Neither looks at the rules. Counters and assessments are already guarded through ItemTree.whereUsed, which returns "not used" when nothing refers to a name. whereUsed now matches the name as a whole word in the plain text of each rule other than rule references and the named item's own rules, so I can reuse it for variable names. I'll add one helper that both buttons call before they change the list. It applies only when the list is ruleset.suitVariables, ruleset.suitAttributes or ruleset.booleanVariables, because those are the lists rules read. When the name is in use, it shows a MessageBox listing the uses and blocks the action. Other lists this panel edits keep their current behaviour.

Rename checks the old name at the selected index, not the new text, and that is what matters. The test should select the first suit variable, press Delete, and confirm the list keeps it. Here that shows as "[best suit]". It should also dismiss the info dialog, save, and check that the ruleset still loads.